The upload worker reports success as soon as the attachment-info update is queued, not when the server actually accepts it. If the network drops or the server errors, WorkManager still thinks the job finished and the data is never resent. The worker's result should reflect the real outcome: retry on transient failures such as network or server errors, and fail on other refusals.

Right now doWork builds the Retrofit service, calls updateAttachmentInfo, hands the call to enqueue with an UploadCallback, and immediately returns Result.success(). Because enqueue is asynchronous, WorkManager never learns whether the request worked. A failed upload is silently dropped, since the worker already counts as done. A Worker's doWork runs on a background thread, so I can call execute synchronously and map the response. If isSuccessful, I return success. If code() is 500 or higher, I return retry so WorkManager's backoff handles the transient server fault. Any other non-success code, such as a 4xx, becomes failure, because resending the same payload won't help. An IOException from execute means the network failed, so that also maps to retry.

I still want the existing success handling in UploadCallback.onSuccess to run. It was previously invoked from Retrofit's callback, which on Android probably arrives on the main thread. So I post it to a main-looper Handler with the response body, rather than running it on the worker thread. That means checking whether onSuccess touches UI or anything main-thread-bound. Tests should pin down four cases: a 2xx gives success and onSuccess runs, a 5xx gives retry, a 4xx gives failure, and a thrown IOException gives retry.